On the settings screen, tapping a switch for sound, countdown, camera or record time does not reliably change the stored setting; only tapping the row does. Each switch should flip its setting like its row does. Reopening the intro should start from the first picture.

Right now the settings fragment wires click listeners onto the rows and the share and about entries, but not onto swSound, swCountDown, swCamera and swRecordTime. A direct tap on a switch probably just toggles it visually, so what the switch shows and what is stored can drift apart. onClick already deals with the switches the same way as their rows, so the smallest fix is to register the fragment as the click listener on all four switches too, rather than adding separate change listeners that could fire again when the code sets the checked state itself. A test should tap each row, then its switch, and check that the stored value flips each time and that the switch always shows it.

The intro dialog uses a position field for its pictures, and nothing resets it between openings, so a second opening picks up where the last one stopped. I reset position to 1 at the start of showDialogIntro. I still need to check that the first image shown matches position 1.